The example's doc comment says the window "toggles" native fullscreen, which overstates what the example does. Its `DecoratedDialog` call also runs past the line-length style the rest of the project is moving to. The comment should be accurate and the call should be readable.

The example's `main` builds a decorated window with a `NativeFullscreenWindowState` and a dialog flag. When the flag is set, it shows a `DecoratedDialog` whose title bar has a Close action. The doc comment calls the example one that "toggles" native fullscreen. "With native fullscreen that opens a decorated dialog" describes it more plainly, so I'm rewording it that way.

The `DecoratedDialog` call passes the close lambda, the title and a `titleBar` all on one long line. I'm breaking it into one argument per line with a trailing comma. Behaviour stays the same: the same arguments, the same close lambda and the same `Field` content. The only check needed is that the example still compiles and opens and closes the dialog as before, so no new test is needed.